The ImagePickerCallback interface is hard to read and implement. Its method signatures take parameter types with opaque names such as c_2, b_2, n_2 and a_2 from the adapter, data and selectconfig packages. An implementer cannot tell what a dialog callback, camera callback, reload hook, adapter or selection config is without digging through other code. The interface should refer to these types by names that say what they are, so the contract is self-explanatory. Its behaviour and method set should stay exactly as they are.

The interface declares a set of hooks: createDialog, showToast, getPickerStyle, interceptCamera, onMaxCountExceeded, interceptItemClick, interceptSelect, interceptConfirm and onItemStateChanged. Several of them take parameters typed with names that carry no meaning. createDialog takes an n_2. interceptCamera takes com.ypx.imagepicker.data.a_2. interceptItemClick takes a selectconfig a_2, an adapter c_2 and a nullable data b_2. interceptConfirm takes the selectconfig a_2 again. The fully qualified a_2 references are needed only because two packages each have an a_2, which makes the signatures even harder to follow.

The same cleanup is happening across the codebase. PickerStyle now calls ImagePicker.setMaxCount, and the indicator animations extend IndicatorBaseAnimator. So here I switch the imports and signatures to the descriptive types: PickerItemAdapter, IReloadExecutor, ProgressSceneEnum, ICameraExecutorCallBack and BaseSelectConfig. I keep the fully qualified form for ICameraExecutorCallBack and BaseSelectConfig rather than adding imports, which keeps the edit minimal and in line with how the file was already written.

One oddity is that createDialog's parameter is named clickCallback but is typed as an enum, ProgressSceneEnum. I leave the parameter name alone for now because renaming it is cosmetic and doesn't affect callers, but it probably deserves a look.

Every implementer of ImagePickerCallback and every call site has to compile against the new type names. That only works if the renamed classes actually exist in those packages, so I need to check the whole project builds. This is a pure type rename: the annotations (@Nullable, @NonNull), parameter order and return types stay the same. The right test is therefore compilation plus an existing implementation overriding every method, to confirm that no signature drifted.